In the playlist cache-refresh code, the local that holds the auto-download setting is called `autoDelete`, which suggests deletion. Readers may assume queued items get removed when in fact they get downloaded. The name should say what the flag means. Behaviour must not change.

In the background refresh, `useCache` comes from `CacheSettings.isEnabled()` and a second boolean comes from `CacheSettings.isAutoDownloadEnabled()`. That second boolean is named `autoDelete`. Its only visible use gates whether a QUEUED item is downloaded, and the comment right above says queued items are downloaded when auto-download is enabled. Nothing about it relates to deleting, so the name contradicts both its source and its use. I'll rename it to `autoDownload`. The sibling audio activities hold the same setting under similar misleading names (`queue`, `cleanupEnabled`, `refreshIndefinitely`) and are being renamed to `autoDownload` too, so all the activities read the same way.

This is a pure rename of a method-local, so the conditions, their order and the setting each one reads stay exactly as they are. I should search the method for any other reference to `autoDelete` so the code still compiles. I'm leaving `useCache` alone because it already describes `isEnabled()` accurately. No new test is needed. The existing behaviour to keep is that queued items are only considered for download when auto-download is on, and never when it is off.